When a participant starts sharing, the conference screen shows a tip naming them ("… is sharing"). That tip never goes away on its own. It stays even after that person's share has ended, so it keeps naming someone who no longer shares. The tip should disappear once the share it names is no longer among the current shares.

Today showNewNormalShareTip sets the tip's text and makes it visible, and nothing ever hides it again. refreshMultiShareLabel runs whenever the share list is re-read. It only counts the share sources from getCurrentShareSubscriptionList to show or hide the multi-share label, and it ignores the tip. Since that refresh already sees every change to the share list, it is the natural place to drop the tip. The other option is to wire a separate stop-share callback, but this way covers every path that changes the list.

To do that I need to remember whom the tip names. I'll keep the screen name in a nullable field when the tip is shown. In the refresh, I'll fetch the list with orEmpty so a null list counts as no shares. If no source's sharerName() matches, I hide the tip. With no tip ever shown, the field is null and hiding an already-hidden tip is harmless. Matching by name can fail if two sharers have the same name, but it is good enough for now. The test should stop Cy's share and then assert that both the count label and the tip are GONE.